The size label in the "send APKs to Koodous without Wi‑Fi" dialog gets its text from a byte formatter hung on WorkManager, a library class that has nothing to do with files. The label should show the same human-readable size, but from a helper the app owns. Other screens that format or read sizes need that helper too.

Right now the binding implementation sets textSizeToConsume from WorkManager.formatBytesAsString, passing the view's context and a boxed Long of sizeInBytesJavaLangObjectNull. This runs whenever the 0x9 dirty bits are set, which the comment ties to a size change or a full invalidate. WorkManager is the wrong home for file-size formatting. I am introducing a small app utility, FileUtils, in the utils package. Its formatBytesAsString takes a Long, treats null as 0, and hands off to Android's Formatter.formatFileSize. The call site stays almost the same: same arguments, boxed Long, same guard. Only the owning class and the imports change. I import FileUtils and drop the WorkManager import, assuming nothing else in this file still uses it, which I should confirm.

I keep the Long-taking signature instead of calling Formatter directly from the binding. The value is already boxed here, and other callers can share the one helper along with its null handling. A test should check that null formats the same way as 0, and that a known byte count gives the same string as Formatter.formatFileSize for that context.